The protobuf-lite message class SecureInputBuffer and its nested Builder cast `this.instance` to SecureInputBuffer on every accessor and mutator. `newBuilder(prototype)` also casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to SecureInputBuffer.Builder. These casts are noise that hides the real logic and may draw redundant-cast warnings. They should go, with behaviour left exactly as it is.

Each Builder method in SecureInputBuffer casts `this.instance` to SecureInputBuffer before delegating: clearId, getId, getIdBytes and hasId directly, and setId and setIdBytes when binding the local `message`. The mutating ones call `copyOnWrite()` first, then return `this`. The static `newBuilder(SecureInputBuffer prototype)` casts the `createBuilder` result to SecureInputBuffer.Builder. The class extends GeneratedMessageLite with SecureInputBuffer as its own type parameter, so `this.instance` and `createBuilder`'s return probably already carry the concrete types through the generics. If so, the casts add nothing. I should confirm that the Builder's superclass is parameterised the same way, because the casts have to stay if it is raw.

I am only removing casts. The `copyOnWrite()` calls, the order of calls and the return values stay the same, so the methods behave as before. The other choice would be to leave the casts and suppress warnings, but that keeps the clutter. The other files touched by this cleanup likely need the same treatment. Compilation is the main check, because if a generic parameter is wrong, dropping a cast will show up as a type error. A small test should still confirm three things: setId followed by getId round-trips the value, clearId makes hasId return false, and `newBuilder(prototype)` copies the prototype's id.